The backup index data items serialize the whole index as a single stream object, so the ".ser", ".json" and ".xml" outputs of the retrieve-backup-index task have to hold the entire index before conversion. For large backup sets this is heavy and slow. The data items should work entry by entry, converting each index entry as it is produced. This task needs to keep offering the same three stream names for both the IndexFile and Database sources, with converters that match the per-entry data items.

Right now RetrieveBackupIndexTask registers three streams, "index.ser", "index.json" and "index.xml", for each source type. For IndexFile it builds BackupIndexFileTaskDataItem with the index, the decoupled stream provider, the backup set manager and a converter. For Database it builds BackupIndexTaskDataItem with the index, the backup set manager and a converter. Every converter is typed on IndexStream: SerializableStreamConverter<IndexStream>, JsonStreamConverter<IndexStream> and JaxbStreamConverter<IndexStream>, the last two also given IndexStream.class. That typing means the data items hand a whole IndexStream to the converter.

Both data item classes are being reworked to push individual index entries through their converter, so their constructors will expect converters parameterized on IndexEntry. This task is one of the places that has to follow. I change the generic argument of all six converters to IndexEntry and import IndexEntry from the tasks DTO package. The stream names, the switch over source types, the default branch and the other constructor arguments stay as they are. I leave the class argument to the JSON and JAXB converters as IndexStream.class for now. Whether those constructors use that token for a wrapper or root element, or whether it also has to become IndexEntry.class, still needs a look at JsonStreamConverter and JaxbStreamConverter. If it is used to unmarshal or bind each item, the current token would be wrong.

Other places probably need to change alongside this. The two data item classes need the new signatures, and the converters need to support writing a sequence of entries. Any consumer that reads these streams back and expects a single IndexStream will have to change too. A test should build each data item for both the IndexFile and Database paths with a small index. It should check that the serialized, JSON and XML outputs contain every entry in order and can be read back. It should also cover an empty index, which must still yield a valid, readable stream in each format.